In the areas list, paging forgets the user's search and sort once the first page has loaded. Scrolling past page 1 after searching or picking a sort order appends results fetched with an empty search term and an empty sort value, so the list fills with unrelated or differently ordered entries. A failed or "404" request for a later page also hides the whole list and shows the empty message, even though earlier pages are already on screen. Scrolling should keep the active search and sort, and a failure past page 1 should leave the loaded results visible.

Right now the scroll listener calls requestArea with page + 1, an empty search string and strSortBy. But updateOutletLst clears strSortBy to "" instead of storing strSorting, so only the reset request uses the chosen sort. validateSearch passes searchText straight to requestArea for page 1 and stores nothing. Every later page therefore goes out unfiltered and unsorted. Separately, in the response handler both the "404" branch and the generic failure branch hide recyclerView and show emptyTextView, whatever page was asked for.

The fix is to keep the query state in fields. I'll add a strSearchTerm field, reset it to "" where the other paging state is initialised, and have the scroll listener pass it. updateOutletLst should set strSortBy to strSorting and clear strSearchTerm. Its reset means a fresh, unsearched list, which matches the request it makes. validateSearch should store searchText and also set shouldGetMoreOffers back to true. Otherwise a 404 from an earlier query's last page would leave paging switched off for the new search. I considered having the scroll path read the term from the hub fragment's search box. Holding it here keeps the fragment self-contained, and it already tracks page and sort this way.

For failures, I'll hide the list and show the empty text only when page == 1. A 404 on any page still sets shouldGetMoreOffers to false, and other failures still leave paging on. One edge case: the scroll listener advances page before the request and does not roll it back, so after a failure page is already past the last loaded page. That is existing behaviour I'm not changing, but it means the page == 1 check reflects the request that just failed, which is what I want. Another: validateSearch runs with page set to 1, so a 404 on a search with no hits still shows the empty message.

Tests should cover these cases. After a search, a scroll request carries the same search term and sort. After updateOutletLst with a sort, later pages carry that sort and an empty term. A 404 on page 2 stops paging but keeps the list visible. A failure on page 1 shows the empty view. A new search after paging ended re-enables paging.